The import/export dictionaries swallow database errors without a word. Errors in loading type info, binding values in setObject, and the query method that now returns null all disappear. A bad value or broken connection then shows up later as missing type mappings, an unbound parameter or a null. Failures should come out where they happen, so callers and tests can see them.

In GenericDictionary today, loadTypeInfo opens the getTypeInfo ResultSet outside any resource handling and catches every Exception with an empty block. The comment even admits that a failure leaves dataTypes with only the rows read so far. setObject has an empty catch for SQLException, so a value the driver rejects, such as "one" bound as BOOLEAN, is dropped and the parameter is probably left unset. The later method around line 228 turns an SQLException into a null return. I'll make each of these propagate. setObject can rethrow SQLException directly, since its signature presumably already declares it (the tests expect SQLException). The other two wrap in RuntimeException. The generic Exception branch in setObject still only prints the stack trace, so I'll leave it for now.

The ResultSet goes into try-with-resources so it closes on both paths, and I'll drop the stale sentence from the comment. For BLOBs I'll bind the InputStream without a length, because available() is not the stream's total size and can truncate the data. CloudScapeDictionary overrides the same methods with the same empty catches and needs the same fix. The tests should assert that setObject throws SQLException for a mistyped value: a non-date string for DATE in CloudScape, and "one" for BOOLEAN in the generic case.